The app lock settings screen has no test coverage for its main job. Tapping a row in the app list should lock that app, show a "locked" confirmation naming it, and a second tap should unlock it. Rows in the system-apps section should ask for a recovery email before anything changes. The missing-permissions card should lead to the missing-permission page, and its overlay entry should send the user to the draw-over-other-apps request, marked as coming from that page. These are the flows users touch most, so a regression in any of them should fail a test.

The existing tests in AppLockSettingsTest cover the lock screen and password handling through helpers such as lockScreenFor and the LockTestSupport statics. Nothing drives AppLockMainActivity itself. I want one end-to-end test that opens that activity the way a user would and exercises its list and its missing-permissions card. The setup already installs GALLERY as a locked system app. I add a second package, NOTES, installed as a non-system app through installApp, so that both sections of the list have content.

Before the main screen shows the list, the app has to believe the user has already unlocked it, so I call setUnLockedSelf(true) on CleanApplication first. The adapter probably fills in asynchronously, so I use waitFor until recycler_app_lock_list reports four items and position 3 has a bound view holder. I take the four items to be a header and the gallery row for system apps, then a header and the notes row for other apps. That layout is my inference from the count and positions, and the comment in the test states it so a later reader knows why 1 and 3 are the rows that matter.

For the notes row I click the item view directly rather than some inner switch, because the whole row is the tap target. After one click, AppUtils2.getLockedApp should return GALLERY followed by NOTES. This pins both membership and order, which suggests new locks are appended. The latest toast should equal app_lock_success_tip formatted with "Notes", so the label is checked and not the package name. A second click should bring the list back to just GALLERY. That proves the row toggles rather than only locking.

The system-app row behaves differently. Clicking position 1 should raise an EmailLockDialog, checked through ShadowDialog.getLatestDialog, and the locked set must stay exactly as it was. That second assertion matters: a dialog that appears while the lock state changes underneath would still pass a test that only checks for the dialog.

Last, the cv_note_missing_permissions card should start MissingPermissionActivity. I open that activity from the intent Robolectric captured, tap ll_permission_overlay, and check that the next intent targets DrawOverAllActivity with the "to_page" extra set to "missing_permission_activity". The destination page probably uses that value to decide where to return. I assert the component class name and the extra only, not any flags, to keep the test from being brittle. Other supporting pieces move alongside this. For example, UsagePermissionGuideActivity now extends plain Activity so it can stay translucent over system settings. The test itself only needs the new imports for RecyclerView, the shadows, Arrays and Collections, AppUtils2 and EmailLockDialog.